The expert list keeps its own copy of the loaded rows alongside the adapter's list. The two can drift apart, so loading the next page may append to rows that no longer match what is on screen. The displayed list should be the only record of loaded rows.

Right now the success branch clears `mDatas` when `mPage == 1`, appends `bean.getData()`, and hands a fresh copy to `mAdapter.refreshDatas`. The adapter's list is therefore always a snapshot of a second list owned by the fragment. If anything changes the adapter's contents without touching `mDatas`, the next page is built on stale rows. Keeping one source of truth removes that risk. It also drops a field that only mirrors the adapter.

I'll build the rows per response instead. Page 1 starts from an empty list. Later pages start from a copy of `mAdapter.getDatas()`. Then the new data is appended and the rows are passed to `refreshDatas`. Copying the adapter's list matters, because appending to it directly would change it before the refresh. I still need to confirm that `getDatas()` exists and never returns null. A test should check that page 1 replaces the rows and that a later page appends to exactly what the adapter already shows.